The card models used on the club purchase and club/VIP detail screens keep their "is this card selected" boolean under a bare `select` name, unlike the is-prefixed naming usual for boolean flags. The flag is being renamed to follow that convention, and every screen that reads or writes it has to follow, or the project will not build. The outcome wanted is a pure rename: the card grids open with the same card highlighted, tapping a card moves the single highlight and updates the preview and the chosen id, and nothing about selection behaves differently.

In this activity, two setup paths fill a four-column grid of cards. One uses `t.card_faces` cast to `CardRight` with `VipCardRightAdapter`. The other uses `data.card` of `Card` with `CardRightAdapter`. Each path flags the first element as selected before building the adapter and takes `selectId` and the preview image from it. The `data.card` path also flags the first card that has `is_current == 1`. On tap, each click listener clears the flag on every item in `adapter.data`, sets it on the tapped item, updates `selectId` and `img_card_selected`, and calls `notifyDataSetChanged()` so the old highlight is redrawn. All of this writes the flag through the name `select`. The models are probably getting the flag renamed, so these writes stop compiling.

I am doing a straight rename at every use rather than keeping `select` alive as an alias property on the models. An alias would leave two names for one state and hide which one the adapters read. The rename changes no logic. The same assignments happen in the same order, so the initial flags, the clear-then-set in the listeners and the full rebind all behave as before, including the existing pairing of card[0] and the `is_current` card. Since `Card` and `CardRight` are probably separate classes, both need the new name. Renaming only one would leave this file half broken. `MyClubOrVipDetailActivity` writes the same flag in its setup and click handlers and needs the same change. The two adapters, and any other place that binds or serializes the flag, still need a look. If the JSON field name is tied to the property name, I should check it does not change silently.

A test should pin down three things. Opening either grid shows exactly the expected card highlighted. Tapping another card leaves exactly one highlighted item. `selectId` and the preview then match the tapped card.